Every time the game calls Mentor's Init, a fresh connectivity receiver is registered on the current activity. Only the newest one is kept for FiniPlugin to unregister. Calling Init again, for example after the activity is recreated, stacks up receivers, so one connectivity change sends "1141 NoNetWork" more than once. The older receivers are never unregistered. Init with no activity also fails on the registration step. Init should leave exactly one listener alive until FiniPlugin, whatever the number of calls. Init without an activity should register nothing and defer until a real activity arrives.

Right now Init builds the intent filter and always assigns a new NetworkStateReceiver to the static field. It then registers that receiver on mainActivity. FiniPlugin unregisters whatever the field holds. So a repeated Init leaks the earlier receivers and doubles the network events. If Init runs before any activity was stored, mainActivity is null and the register call fails. I'll register only when the field is still null and mainActivity is not null. I'll register on mainActivity's application context rather than the activity itself, because the receiver has to outlive a recreated activity. Registering on the activity would tie it to an instance that may already be gone when FiniPlugin runs. FiniPlugin then unregisters through the same application context, but only if the field is set, and clears it afterwards. That way a second FiniPlugin doesn't throw, and the next Init registers a fresh receiver. The field comments and the note on mainActivity need updating to match. The same Mentor logic lives in two places, so both get this change.

There is one edge case. FiniPlugin returns early when mentorContext is null, so the receiver is only released when a context exists.

In the tests, the static receiver now survives across tests while belonging to an earlier test's application. setUp must therefore null it through ReflectionHelpers before Init. One test should pin down that Init(null, ...) registers nothing and that a later Init with the activity does register. The connectivity test should call Init a second time and still expect a single "1141 NoNetWork".